In ConfigLoadTask, the block that caches the fetched config into the "valnolix_sp" preferences uses editors named editor0, editor1 and editor2. Their numbers run backwards and say nothing about what each one writes, so a reader has to trace every key to see which editor stores the black scheme and which store the boot and update mark flags. Each variable should be named for the value it writes, with no change in behaviour.

Right now the method stores the black_scheme string through editor2, useBootMark through editor1 and useUpdateMark through editor0. Each one is a fresh edit() on the same "valnolix_sp" file and is committed right away. The names are counters in reverse order. I'll call them schemeEditor, bootMarkEditor and updateMarkEditor so each matches its key. That fits the renames going on in the other files, such as thisKey/otherKey in AdEntry.compareTo and extJson, groupsJson and adsJson in AdResponse.parse.

I could fold the three writes into one editor with a single commit. That would change when each value lands on disk and what happens if one write fails partway, so it isn't a pure rename, and I'm leaving it for later. The optBoolean fallback, which keeps the cached flag when a key is missing, stays as it is. So does the reused Boolean flag and the order of the writes. The names are local, so nothing outside the method has to change. There is no behaviour change to cover. Any existing test that checks the stored black_scheme, useBootMark and useUpdateMark values after a load, including the case where keys are missing, should still pass as it does now.